BindingContinuation keeps its URI and name state holders typed as c0_2, a name that says nothing about what the type is. That makes the coroutine hard to read and keep up. The state references should carry a clear, self-describing type name, consistent with the rest of the UI code.

BindingContinuation is a SuspendLambda that captures the MainActivity and two state holders, uriState and nameState. It passes them through its constructor and again in create(), which builds a fresh continuation from the same fields. All three places spell the type as c0_2 from package I. Nothing in that name tells a reader that these are observable mutable state objects. The same opaque type also shows up in ScreenContent, PermissionAction, DeviceConnectAction and DeviceListItem.

I will switch the import to runtime.MutableState and retype the two fields, the constructor parameters and the local in create(). Behaviour stays the same: only type names change, not field order or assignments. The other classes need the same retyping so their constructors still line up with the call sites. That matters wherever these holders are built and handed in, which probably includes MainActivity and still needs a look. Compilation is the main check. A test only needs to confirm that create() still carries over the activity, uriState and nameState unchanged.